The parameter names in the message protection class do not match how the values are used. The digest, mac and verifyMac methods label their integer arguments as length then offset, yet the values are forwarded to the hash routines in offset-then-length order. The encrypt and decrypt methods call their first byte array "input" when it is really the cipher key. Anyone reading or calling these methods is likely to pass arguments in the wrong order or misread what each array is for. The names should describe what each argument actually does, and runtime behaviour must stay exactly the same.

Today `digest` takes `input, inLength, inOffset` and `output, outLength, outOffset`, and passes them straight through as `hashDigest.add(input, inLength, inOffset)` and `hashDigest.digest(output, outLength, outOffset)`. The same class also calls `hashDigest.add(innerPad, 0, innerPad.length)` and `hashDigest.digest(tempMacBuffer, 0, HASH_LENGTH)`, so the hash routines take buffer, offset, length. The second argument called "length" is therefore really the offset, and the third called "offset" is really the length. `mac` has the same mix-up for all three buffers, and `verifyMac` for its two inputs. In `verifyMac`, the inner call passes `tempMacBuffer, 0, HASH_LENGTH` into slots named `outLength, outOffset`, which only works because the names are wrong. Its own `originalMac, macOffset, macLength` trio is already named in offset-then-length order, so that one stays as it is.

In `encrypt` and `decrypt`, the first byte array goes only into `cipher.init(...)`. The data itself is processed in place in `output`, using `offset` and `inLength`. Calling that first array `input` hides the fact that it is the key and suggests the data comes from it.

The problem is purely one of names. Every value already reaches the right slot by position, so I only rename: the offset/length pairs become `inOffset, inLength`, `outOffset, outLength` and `in1Offset, in1Length`, and so on, and the cipher's first argument becomes `key`. I considered the alternative of keeping the names and swapping the arguments at each call to the hash routines. That would change behaviour for every caller that already passes offset then length, which by the `verifyMac` call site is the convention in use. Renaming keeps the compiled behaviour identical and makes the signatures match the rest of the file.

Because Java binds arguments by position, callers need no edits, and the method signatures stay type-identical, so the class still satisfies `IMessageProtection`. The interface probably declares its own parameter names, and those still need a look. If they carry the same swapped labels, they should be renamed in the same way so that the documentation and the implementation agree, although that is not needed for the code to compile. Any Javadoc or comments describing these parameters elsewhere also deserve a check.

Since nothing functional changes, a test should pin down the existing behaviour rather than a new one. Calling `digest` with a non-zero input offset and a length shorter than the buffer should hash exactly that slice. The same applies to `mac` with offset slices of both inputs, where the result should match a `mac` over copies of those slices at offset zero. `verifyMac` should return true for a MAC produced by `mac` with the same arguments. For the cipher, `encrypt` followed by `decrypt` with the same key over an in-place region at a non-zero offset should restore the original bytes and leave the bytes outside the region untouched.